There is no post editor that can both create a new wall post and edit an existing one. Users need to write or revise a post's text, group and publish date, and see whether it carries a GIF, video or images, so that a post can be corrected after publishing.

Today `Post` holds `group`, `content` and `publishedAt` as read-only properties. The only mutable field is `formattedContent`, plus the `liked` flag behind its setter. An editor screen that loads an existing post and lets the user change its text, move it to another group or reschedule it cannot write those edits back. It would have to rebuild the whole object through its long constructor, copying every list and flag by hand. I will make just those three properties `var` and leave the rest immutable, so the edit surface stays small. I will skip a full `data class` copy, because `Post` is a plain class with many fields.

The editor also needs to know which attachment type a post carries, to choose the right preview and to block conflicting media. So I will add `hasGif`, `hasVideo` and `hasImage`, each checking whether its list is non-empty. Elsewhere, `ScreenConfig` needs creating and editing modes that differ in the toolbar button they show. Tests should cover each helper returning false for empty lists and true otherwise, and should check that assigned content, group and date persist on the instance.